ActivityCoordinateMapBinding claims to implement ViewBinding but keeps no reference to the FrameLayout it is built with, so there is no way to get its root view. The activity needs that root to set as its content view. The binding should hold the root and return it.

Right now the private constructor of ActivityCoordinateMapBinding takes the FrameLayout root, the three ImageButtons, the two EditTexts, the info panel LinearLayout and the info TextView, and does nothing with any of them. Since the class implements ViewBinding, it also needs getRoot(), which it currently lacks. I'll add a private final, @NonNull FrameLayout rootView, assign it in the constructor, and have getRoot() return it with the narrowed FrameLayout return type. That way callers get the concrete type without casting.

I'm deliberately not storing the child views as public fields here. Several sibling binding classes get only the same root-only fix, and the barcode scanner binding probably shows the fuller pattern for later. Adding more fields now would only copy the positional-argument hazard the constructor's comment warns about, without anyone using them. A test should check that getRoot() returns the exact instance passed in. Because the constructor is private, that test probably waits on a factory method.